On the sign-up screen, picking a birth date that makes the user under 18 shows "Only 18+ user allowed!", but the rejected date still overwrites the previously accepted one. The saved profile should keep the last valid date, and the sign-up test should prove it.

Right now onDateSet assigns the new GregorianCalendar straight to the calendar field before the age check. A rejected under-18 pick therefore replaces whatever valid date was chosen earlier, even though etBirthDate still shows the old text. Registration then probably sends that underage date. The fix is to build the pick in a local variable, compare it against today minus 18 years, and copy it into calendar only in the accepted branch. That is better than resetting calendar on rejection, which would lose the earlier good choice.

In the test I pick age 20 and then 17. I assert that the stored birthDate ends with "/" plus the current year minus 20. Because the loop runs twice, I clear the "register" preference at the start of each pass. With the activity now finishing and returning early when already registered, the second pass would otherwise never reach the sign-up form.